Several test classes each carry their own private copy of a helper that posts form data straight to the fake server to set up fixtures. The copies differ. The wallet test's version builds the form body by hand and does not URL-encode values, so a value containing characters such as & or = would corrupt the request. Test data setup should behave the same everywhere, with every value properly encoded.

Right now WalletTest has a private static post(inlet, form) that takes a pre-joined form string. It writes that string's UTF-8 bytes to the output stream without closing the stream explicitly. The invite test concatenates mobile, password, sms_code and membercode into that string raw. The phone numbers and codes happen to be plain, so it works. Still, nothing is encoded. HomeTest has its own near-identical copy, and OrdersTest has a third version that takes key/value varargs and URL-encodes each value.

I'll make the OrdersTest variant a protected static post on Harness, since it is the one that already encodes. I'll delete the per-class copies, switch WalletTest's two calls to the key/value form, and drop the HttpURLConnection and URL imports it no longer needs. Keeping the string form and adding encoding there would mean splitting strings back apart, so varargs pairs are simpler. One thing I'll watch for is an odd-length argument list: the loop reads kv[i + 1], so an odd count would throw. Every call needs even pairs. The invite loop still posts 11 registrations (i from 10 to 20) against the same inviter code. The share-page assertions that follow should see the same server state as before, which pins down that the refactor changed nothing.